When scrolling the film list quickly, rating badges sometimes show the wrong number. A recycled row can get the rating of a film it displayed earlier. The badge should only ever show the rating of the film currently in that row.

Right now the view-binding code in FilmListAdapter2 starts a background fetch of the rating for films2[position].idSerial. In uiThread it writes the result straight into holder.textRate. Holders are recycled while a request is still in flight. So a slow response for an earlier film lands in a row that now shows a different film and overwrites its badge. Nothing ties the callback to what the holder currently displays.

My fix is to record the film's idSerial on the ViewHolder at bind time and capture it in a local. In the uiThread block, I bail out if holder.idSerial no longer matches. I prefer that over cancelling requests, because the async helper gives no easy handle to cancel. Comparing a plain string is cheap. The holder field defaults to an empty string, so a holder that was never bound never matches.

ListFilmMobileAdapter needs the same guard for both its rating and description callbacks. A test should bind film A, rebind the holder to film B, then deliver A's rating and check that B's badge is untouched.